Every screen that shows a post title, post description, comment or reply in a WebView builds its HTML the same way by hand: take the shared HTML template, escape the user's text, and drop it into the placeholder. This copy-pasted step sits in the timeline model, the timeline adapter, the comment adapter and the single-post screen. I want one shared way to produce this HTML, so every place escapes user text the same way and markup in it always shows as plain text.

Right now each call site calls AppUtilities.getHtmlTemplate(), then replaces "{0}" with AppUtilities.escapeText(...) of whatever text it has. In this model that happens three times: for stringTitle, for unescapeDescription, and for a comment that is first passed through AppUtilities.unEscapeText. The same pairing appears in TimelineAdapter, SclPostCommentAdapter and SinglePost, always chained in one statement there, while here it is split across two statements. Nothing is broken, but the escaping step depends on each author remembering it. A new WebView that forgets escapeText would render raw markup with JavaScript enabled, and the settings calls right next to it enable that. I'll add a small static helper in AppUtilities that takes the unescaped text and returns the filled template. I'll leave getHtmlTemplate alone because other code may still need the bare template. It is probably worth searching for any remaining direct callers.

The helper has to match the old expression exactly. String.replace already swaps every "{0}" occurrence, and escapeText keeps whatever null or empty handling it has today. Callers stay responsible for unescaping stored text first, so the unEscapeText wrapping moves into the argument unchanged. How each site loads the HTML also stays as it is: loadDataWithBaseURL here, base64 loadData in TimelineAdapter and SinglePost. A unit test should check that the helper's output equals the old template-plus-escape result for plain text, text containing tags and quotes, and an empty string. It should also check that angle brackets from the input come out escaped.